The Inventory overlay drives its grid panel through methods whose names don't match what they do. resetSelection builds the dialog, paint3 paints, loadBoard updates each frame, and handlePointer handles key releases. Readers misjudge the control flow. Rename them so the calls read truthfully, with no change in behaviour.

Inventory.init calls panel.resetSelection, which really loads resources and creates and opens a fresh SaveCommand dialog. paint calls paint3, which draws the cells and then the dialog while it is not finished. The per-frame update calls loadBoard, which updates the dialog or, once it finishes, calls BoardView.release. That method does not release anything: it ticks infoText and the cursor. Key releases go through handlePointer. None of these names describes the work.

I'll rename the GridScreen methods to init, paintWithDialog, update and handleKeyRelease, and rename BoardView.release to tick. BattleScreen also calls release, and its paint2 gets the same treatment as paintWithShop, so ShopScreen4 has to follow. I'll fix the comments and the Chinese inline note to match. Renaming is better than adding wrapper methods, because wrappers would keep the misleading names alive. All bodies stay the same, so the only check is that everything compiles and nothing else still calls the old names.